The voice-room host test stops once Sam's phone receives the seat list with Lily's locked seat. Nothing checks the host's seat-management (麦位管理) panel. When no one has taken a seat, that panel should show its empty notice. The test needs to cover this so the panel can't quietly break while the seat broadcast still passes.

Right now the AudioPushActivityTest scenario has Lily host, lock a seat, and join Sam over a plain socket. It then waits until a received frame contains "micstatus" and "1". The host's own UI is never touched after that point, so the 麦位管理 dialog isn't covered at all. I want the same test to go on once Sam has the seats. It should click the host's tv_audio_micmanage view and take the latest dialog from ShadowDialog. Then it asserts that tv_mic_empty in that dialog is View.VISIBLE, because nobody has sat down yet.

I'm extending the existing test rather than writing a new one because the room, token and socket setup is already in place. It also makes sense to check the host side straight after the seat broadcast. This is a direct check, with no polling before the assertion. If the dialog fills its list asynchronously, the result could depend on timing, so that still needs a look. The class comment should also mention the empty-panel expectation. I need to import View and ShadowDialog.